The channel map reducer refers to the section-state cases by their old, longer names, so it no longer compiles against the current section state type. Update it to the current case names while keeping each section's loading state mapped exactly as before.

For each section intent, the reducer rebuilds homepageSectionLoadingState. Only the entry whose key matches intent.sectionState.sectionId gets a new value; the `else` branch handles the other entries. A data state maps to SimpleLoadingState.Idle, an error state maps to SimpleLoadingState.Error carrying its errorMessage, and a loading state maps to SimpleLoadingState.Loading. The problem is purely about names: the reducer still matches on DataSectionState, ErrorSectionState and LoadingSectionState, but those cases are now called Data, Error and Loading. The middleware already works with alerts.SectionState and dispatches it through SectionStateChanged.

I'll rename the three branches in place. Keeping the `when` exhaustive without an `else` means the compiler will flag any case added later. A type alias or a shim for the old names would only hide the mismatch. I still need to check that Error keeps an errorMessage property. I also need to find any other reducers or tests that still use the long names. A test should feed each of the three cases and assert the mapped loading state, and it should check that entries with a non-matching key are left unchanged.